The hierarchy windowlet still reaches a node's collapsed root through the old model accessor and tests containment with the old descendant check. Other code now reaches nodes through the view and its ancestor checks. The windowlet should use the same names so it stays consistent and keeps building.

Right now the windowlet does two jobs with the old names. When it selects a resolved item, it finds the collapsed root through getModel() and builds a TreePath from the item's path to that root. When it decides whether a request can be navigated to, it takes the primary node's collapsed root the same way and checks isDescendantOf against it. Elsewhere the same jobs now go through getView(), and containment through hasAncestor; HierarchyTree, TreeNodeCache and ItemPicker already read that way. So the fix here is a straight rename to match, with no change in behaviour intended.

I need to confirm that getView().getCollapsedRoot() returns the same root the model used to. I also need to confirm that hasAncestor has the same meaning as isDescendantOf, in particular whether a node counts as its own ancestor, because the check compares a node with its own view's collapsed root. A test should cover three cases: a node under the root, the root itself, and a node outside the root. In each case navigation should be allowed or refused exactly as before.